The actions home screen's toolbar include is typed as the generic toolbar include binding. The layout now inflates the actions-specific include, so the field and constructor in the actions home binding expect the wrong type. The cast at construction can fail, and code can't reach the include's actions members. The binding should expose the include under its actual type, and the screen should build and bind cleanly.

Right now ActionsHomeBinding declares toolbarInclude as ToolbarBindingInclude, and its constructor takes a ToolbarBindingInclude as the third argument and assigns it straight to that final field. The concrete HomeBinding5 casts bindings[18] to that type when it calls super. It also casts the object to it again in the field-change case 13 before calling onChangeHomeField0x2000. The included layout is now backed by IncludeActionsBinding. That leaves the abstract class, the constructor parameter and the casts all naming a type the include no longer produces. I change the field type and the constructor parameter to IncludeActionsBinding. I keep the parameter name toolbarBindingInclude, the argument order and the local-field count of 15 passed to super, so the subclasses' argument lists line up as before.

A looser supertype such as ViewDataBinding would compile too. But it would drop typed access to the include's members, and the other bindings follow the same pattern with a precise type. HomeActionsBinding2 and HomeBinding4 get the same switch for their header. HomeBinding5 has to update the super-call cast, or it won't compile, and the case-13 cast, or it can fail at runtime. Any remaining references to ToolbarBindingInclude across the project still need a check. A test should inflate the actions home layout and assert that toolbarInclude is non-null and an IncludeActionsBinding. It should also confirm that a change on field 13 still reaches onChangeHomeField0x2000 without a ClassCastException.